In this activity, and in others across the app, input types and result codes are set with bare numeric literals, such as `setInputType(0)` and `setResult(-1)`. A reader has to know the Android constants by heart to tell what these calls do. Replace the magic numbers with the named framework constants they stand for, so the intent is clear. Behaviour must stay exactly the same.

Today `hideInputKeyboard` calls `et_money.setInputType(0)` before dismissing the soft keyboard. Two delayed Runnables, which close the page after a one-second `Handler` delay, call `setResult(-1)` and then `finish()`. The value 0 is `InputType.TYPE_NULL`, and -1 is `Activity.RESULT_OK`. The code is correct, but it is opaque. Someone who sees `setResult(-1)` could read it as an error or cancel code, when it is actually success. Nothing is broken, so this is purely a readability cleanup. The named constants have the same values and are inlined at compile time, so callers that check for `RESULT_OK` in `onActivityResult` see no difference.

I need to add the `android.text.InputType` import. `RESULT_OK` is inherited from `Activity` through `BaseMvpActivity` and needs no import. The same sweep covers other activities. For example, 8194 becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, where 2 | 8192 gives 8194. So each OR'd replacement has to add up to the old literal exactly. No new tests are needed beyond confirming the build succeeds and that the result codes the callers receive still match.